In the hot items list, a row whose goods list is null or empty still shows on screen. It looks like a blank or half-filled cell, and it can even show stale content from a recycled view. Such rows should not appear, and valid rows must always show.

Right now HotAdapter's bind method fetches the period and period_date views. Then, if item.getGoodsBeans() is null or has size 0, it returns early. Nothing is set for that row: no image, no text, no click listener. Because RecyclerView reuses holders, an early return leaves whatever the previous bind put there. The row may look empty, or it may show another item's picture and text.

The simplest fix is to set holder.itemView to INVISIBLE in both early-return branches. Then the normal path must set it back to VISIBLE; otherwise a recycled holder that was once hidden would stay hidden for a good item. I'm choosing INVISIBLE over GONE because GONE inside a RecyclerView item can leave odd layout gaps depending on the layout manager. INVISIBLE keeps the slot's size, and that gap is acceptable for now. Filtering the data before it reaches the adapter would be cleaner, but that touches other code. A test should bind an empty item and then a valid item to the same holder, and check that the valid item ends up visible.